In the fleet vehicle search, if the reply to an earlier search arrives after the reply to a later one, the list ends up showing the vehicles for the old text rather than the plate typed last. The list should always match the latest search.

Right now loadCarPage builds the params, sends listGrainCaptionVehicles, and in onSuccess hands t.list straight to view.onCarList. Nothing ties a reply to the query that produced it. If the user types "京A" and then "70002", and the first request comes back last, its list overwrites the correct one. The cause is replies arriving out of order, not any fault in the list handling itself.

I'll keep a counter on the presenter that goes up with each call. Each request captures its own number, and onSuccess only passes the list on if that number still equals the counter. Cancelling the earlier call would also work, but that depends on what sendRequest offers, which I'd need to check, and a counter is local and cheap. Errors go through BaseObserver unchanged, so a stale failure can still surface; that stays as is. The test should fire two searches, deliver the replies in reverse, and assert the recycler holds the single result for "70002".